The products fragment and several sibling screens make their null checks through calls with unclear short names like o_2.d and o_2.e from an eg package. Readers can't tell what these calls do, and they don't match the standard Kotlin runtime helpers the rest of the code expects. The checks should use the standard, readable Kotlin Intrinsics calls, with the same arguments and messages.

Right now ZendaTixProductsFragment imports eg.o_2. It calls o_2.d on the card holder and on both layout inflaters before binding cards. It calls o_2.e on the inflater argument in onCreateView. Going by the string arguments, d checks that an expression value is non-null and e checks a parameter. Sibling files use the same pattern, either as o_2 or as an eg.Intrinsics with d/e. So I'll map each call to its standard counterpart: d becomes Intrinsics.checkNotNullExpressionValue, e becomes Intrinsics.checkNotNullParameter, and the import becomes kotlin.jvm.internal.Intrinsics. The message strings stay exactly as they are, because they identify which value failed.

I'm not adding wrappers or keeping the eg alias around. The goal is one recognisable runtime API across files, and ContactUsFragment, AddressChangeFragment and the loan-request view helpers get the same replacement. Once every caller is switched, the eg package may have no users left, but I still need to check for any remaining references before removing it. The removeAllViews call and the ViewBinder.bind flow are not touched. A test should confirm that onCreateView still returns the binding root, and that a null inflater still throws with the "inflater" parameter name in the message.